When the app-download progress is shown more than once, or is hidden while a countdown is running, the earlier countdown keeps ticking in the background. Only the newest timer gets cancelled on dismiss. Showing or hiding the progress layout should leave at most one countdown running.

Right now `showProgressLayout` checks that `alertDialog` and `progressLinear` exist and toggles visibility. When `state` is true it also builds a new countdown and assigns it to `countDownTimer`. The doc comment says so plainly: each true call overwrites the field, so `dismissDialog` can only cancel the latest timer. Any earlier timer is orphaned and keeps firing its ticks and finish callback for up to `appDownloadTime` (120000 ms in the example, ticking once a second). A call with `state` false just hides the layout and leaves a running timer alone.

The fix is to cancel the existing `countDownTimer`, if there is one, right after setting visibility and before the `state` branch. That way a true call replaces the old timer and a false call stops it. I'm choosing this over tracking a list of timers or making only `dismissDialog` smarter, because no caller needs more than one live timer. Cancelling an already finished timer should be harmless. I'll update the comment to match.

A test should call the method twice with true and check that the first timer's finish never fires. It should also call true then false and confirm nothing fires afterwards.